Publishing a moment is only covered by tests for text and photos. The short-video path has no coverage: a host taps the short-video button on the publish screen, records in the camera, holds past the minimum length, confirms the take, returns to publish with the video preview, and publishes. We want a test that runs this whole flow against the local server. It should check that the moment arrives with its text and that the recorded video is actually uploaded as a blob. It should also check that the user sees the "发布成功" toast, so regressions in recording or upload are caught.

The publish tests already go from the publish screen to the server store. The two-photo case checks that the moment with its content lands and that each image named in the "image" field exists as a blob, then waits for the "发布成功" toast. Video follows the same pattern: find the moment by content, read its "video" field, and assert that `server.getStore().blob(video)` is non-null. Putting the field value in the assertion message should make failures easier to read.

The hard part is driving the camera in Robolectric. Recording needs CAMERA and RECORD_AUDIO, so I grant both through the shadow application before opening publish. Otherwise the capture screen probably never appears. Tapping `short_video_btn` should bring up `capture_layout`. Its children have no ids I can target, so I take the record button as child 1 and the confirm button as child 3 by position. That is fragile, but it beats adding test-only ids to a layout I don't own here. Recording is press-and-hold with a 5-second minimum. A simple tap would count as a photo or a too-short take. So I dispatch ACTION_DOWN, let the looper run for 6000 ms using `runUntil(() -> false, 6000)` as a deliberate wait, then dispatch ACTION_UP with an event time 6000 ms later. Both events come from `MotionEvent.obtain`, anchored on `SystemClock.uptimeMillis()`.

After confirming, I wait until the top fragment is `PublishDynamicFragment` and its `video_cover_fl` is shown. That proves the video came back to the publish form and didn't just close the camera. Only then do I fill `dyn_content_et` and tap publish. The upload can take longer than a photo, so the server wait gets 20000 ms instead of 10000.

The imports need `shadowOf`, `Manifest`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment`. The test should pin down three things: the moment exists, its video blob was stored, and the success toast appears. If the local server or store doesn't yet accept or record a "video" field for moments, that still needs a look on the server side.